The convenience static factories on the generated data binding classes (the short inflate and bind overloads) pass a null binding component instead of the app's default one. Any app-wide default DataBindingComponent set through DataBindingUtil is then skipped whenever a screen or list item uses these shortcuts. They should honour that default, the way the framework's own helpers do.

Right now each convenience overload, such as the three-argument inflate, the single-argument inflate and bind(View), forwards to its fuller overload with a literal null as the component. The comment above several of them says reading the mapper makes sure DataBindingUtil is initialised, yet the call never reads anything from DataBindingUtil. So a default component set elsewhere with setDefaultComponent is never seen, and binding adapters that need component-level state probably miss it. The fix is to pass DataBindingUtil.getDefaultComponent() at each forwarding call. If no default is set, that returns null, so apps that never set one behave as before.

The same null-forwarding pattern runs through every generated binding class: ActivityAboutBinding, ActivityAccountManageBinding, the ItemGymTools* family, DialogEatingAiFirstBinding and others. All of them need the same edit. The DialogEatingAiFirstBinding comment that says a null component is passed has to be reworded. The overloads that take an explicit component stay as they are. A test should set a default component, call bind and inflate through each short overload, and check that the binding's component is that default. It should also check that the result is unchanged when no default is set.